Several comments in TileWalker name identifiers that the code does not use. The doc comment on hasHazardNear mentions turnSkip. The probe comment mentions screen.player.dir. Two comments in the seek logic mention probeCell. Anyone reading the code gets sent looking for names that don't match what it actually references. The comments should name the real fields and methods so they can be trusted again.

The code already uses skipCheck. It is set right after setState(19, seekDir), and it is what makes the next call do nothing. The doc comment for hasHazardNear, though, calls this flag turnSkip. The same kind of drift shows up in two other places. The comment above the direction loop says the probe runs up to screen.player.dir cells, but the bound it should name is world.player.power. The seek-loop comment and the comment in the blocked branch both refer to probeCell results, and the helper they mean is checkTarget.

I'm only going to rewrite the comment text and leave the logic alone. The alternative would be renaming code to match the comments, but that would spread the change for no benefit, since the comments are the part that's wrong. The Boss and Player files have the same kind of stale comments and are getting the same treatment, so this stays consistent with them. There's no behaviour to test. A compile plus a quick grep to confirm that turnSkip and probeCell no longer appear in this class should be enough.